LittleBugStormPattern keeps and updates a heading field for the boss's movement every frame, but nothing ever reads it. This is dead state that makes the movement code harder to follow. It should go, with the boss's movement left exactly as it is.

Right now each movement frame in LittleBugStormPattern increments moveAge, eases moveAge/60 into t, computes x and y from moveX/moveY plus moveDX/moveDY scaled by t, and then stores moveAngle as atan2 of the offset from the current bossX/bossY. After that it clamps bossX into 32..352 and, per the comment, bossY into 48..128. As far as I can tell moveAngle is never read, so the atan2 is wasted work and the field suggests state that doesn't exist. The same kind of leftover heading sits in SacredPattern (movementAngle) and RestoredPattern (previousAngle), and I'm clearing those out alongside this.

The simplest fix is to delete the field and its single assignment rather than find a consumer for it. The atan2 has no side effects and runs before the clamp, so positions stay identical. I still need to check whether any subclass or reflection-based code touches moveAngle, though the field is private. A test should pin down that bossX/bossY stay the same frame by frame across a full move, including cases where the clamp applies.